The static image-picker setup method in App is named as if it were a getter. It returns nothing and only lazily initialises and configures the shared `mImagePicker`. The misleading name confuses callers, so it should be renamed to describe initialisation, with every call site updated.

Today `App.getImagePicker()` is a public static void method. It checks whether `mImagePicker` is null, and if so obtains `ImagePicker.getInstance()` and sets a `GlideImageLoader` and other options. `onCreate` calls it right after the Bugly setup. The "get" prefix suggests it hands back a picker, but it returns nothing, so anyone reading a call site could think the result is being used or dropped. I'm renaming it to `initImagePicker`, which says what it does. Its body, its null guard and its place in `onCreate` stay the same. I'm not making it return the picker. That would change its contract, and callers probably just want the side effect.

Because the method is public and static, other classes probably call `App.getImagePicker()` before opening the picker, and each of those call sites has to be renamed too or the build breaks. I'll search the whole project for the old name. No behaviour changes. A check only needs to confirm that the picker is still configured once and that repeated calls don't reconfigure it.